Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and some places need comments to explain what those numbers mean. Readers have to remember the mapping. The calls should use the named View constants, with no change in behaviour.

In the ForumDetailActivity$8 handler, the scroll offset is read from mScrollView into scrollViewY. If it exceeds screenHeight, forum_detail_up is shown with setVisibility(0). Otherwise it is hidden with setVisibility(8). The logic is fine; the issue is that 0 and 8 say nothing at the call site. The adapters touched in the same sweep even carry comments like "0 is VISIBLE and 8 is GONE" to make up for it.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE. This class has no View import yet, so I need to add android.view.View. Because these constants have the same values as the literals, the compiled behaviour should not change, including the strict > comparison and the early return after super.handleMessage. Once the numbers are named, the comments that only explain them go away. Comments that explain intent stay, such as why INVISIBLE is used to keep row height. A test, if any, only needs to check that the up button appears past screenHeight and is gone at or below it.